The menu click listener no longer builds. It still uses names that the settings screen, the billing panel, the widget-placement holder, the widget panel and the colour picker no longer provide in that form. So the menu's actions cannot ship: the default-launcher row, widget adding, the widget panel and the font colour choice. The listener needs to use the current names again, and every action must behave as it did before. The default-launcher row should also check whether this app is really the device's home app. It should not depend on a stored flag.

Right now the listener breaks in several places, and the cause is the same each time. In case 0 it reads `isDefaultLauncher` on the settings screen as a plain field and calls `openPage`. In case 1 it goes through `t.settingsScreen` on the billing panel. The widget placement branches in case 2 use `j.context` and `j.settingsScreen`. The widget panel setup calls `panel.showSections()`. Case 6 reads `cv2.colorListener` and calls `onColorChanged`. These names probably no longer match the classes they point at. The logic around them looks sound, so I want to change the references and leave the behaviour alone.

The settings screen now has `isDefaultLauncher()` as a method. It builds a MAIN/HOME intent, resolves it through the launcher's package manager with MATCH_DEFAULT_ONLY, and compares the resolved package with our own. It returns false when nothing resolves or the activity info is missing. That is better than a cached boolean, because the user can change the home app at any time and the row should reflect that at the moment of the click. I also need to think about the case where no default home has been picked. The system then probably resolves to its chooser, which is not our package, so the method returns false and the row opens the system home settings. That seems right. The `String.valueOf` handling of a missing "action" key stays as it is, so such a map still falls into the else branch. That branch pops to root and then opens the page built by `createActionMap`. The only change there is that it goes through `openScreen`.

For the other renames I need to confirm each target in the project before I edit. I expect the billing panel and the placement holder to expose `controller` for the screen stack, and the holder to expose `launcher` as the toast's context. I expect the widget panel's section loader to be `loadSection`, and the colour picker's callback to be `listener` with `onColorSelected`. Nothing around these calls should change. Case 1 still calls `maybeShowInterstitial` and still puts PACKAGE_NAME and WIDGET_INFO_MAP into the action map. The widget-too-large toast keeps its text and long duration. In the placement paths, `resetPages`, `popToRoot` and `resetHomeState` stay in the same order.

I considered putting back the old names as aliases on the other classes. That would leave two names for one thing and push the drift somewhere else. Changing the call sites is the smaller and clearer fix. A cached default-launcher field was the other option, but it would need updating whenever the home app changes, and nothing here would trigger that update.

In case 6, the colour string still goes through `getSelectedColorStr()`, and the font-family preference write is left alone. The null check and the call must use the same renamed field. Otherwise a picker with no listener would crash.

Tests should cover the following. A click on the default-launcher row opens the system home settings only when this app is not the resolved home activity and the action is OPEN_DEFAULT_LAUNCHER_SETTING. Otherwise it opens a page for the given action, including "null" when the key is missing. A widget that is larger than the grid only shows the toast. A widget that fits is placed and the screen stack pops to root. The colour picker delivers the selected colour string to its listener exactly once, and does nothing when no listener is set.